The JSON helper for the paginated commerce retail items query has fallen out of step with the nested retail item helper it calls for each entry in "nodes". That helper's parse and write entry points now have different names, so this file no longer builds. Paginated results need to read and write their item lists again, with the same behaviour for null and non-object entries.

For each element of the "nodes" array, this helper currently calls the retail item helper's deserialize, passing the parser wrapped by FieldAccessQueryTracker under "nodes". It drops any null result, so [obj, null, obj] yields two nodes. On output it calls serialize for each non-null item. The nested helper now uses parseFromJson and serializeToJson, so I switch both calls to those names and leave everything else in place: the wrapping, the null filtering and the array handling. I could add old-name aliases to the nested helper instead, but that leaves two entry points for the same work and hides which one is meant. Calling the current names directly is simpler.

Related changes touch the same model. pageInfo is now typed as the shared CommonGraphQL2Models$DefaultPageInfoFieldsModel rather than a commerce-specific page info model. The page info read and write code in this helper still needs a look to confirm it goes through the matching helper for that type. The retail item model also renames status to statusType, while the JSON key stays status_type. A test should round-trip a page with count, pageInfo and a nodes array holding a null entry. It should check that null entries are dropped and that status_type survives the round trip.